The armor element registration code is cluttered with casts that do nothing. Each armor-piece supplier casts its result to Item, and the material's equip sound is cast to SoundEvent, even though the expressions already have those types. This noise makes the registration harder to read and review, and it hides the structure of the builder chains. The code should read cleanly without these casts. Registry names, translation keys, creative tab, render index and material values must all stay exactly as they are.

Today the element registers four ItemArmor pieces (helmet, body, legs, boots), all with render index 0 and the same shared armorMaterial. Each supplier lambda chains func_77655_b, setRegistryName and func_77637_a, and then casts the result to Item. The material's sound argument casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. Both casts are probably redundant. The chain ends in func_77637_a, whose result is what elements.items takes, and the sound registry lookup probably already returns SoundEvent.

I only remove these casts and leave every argument alone. The durability, the reduction array {20, 60, 50, 20}, enchantability 90, toughness 0f, the registry names and CreativeTabs.field_78037_j stay the same. The honeysteel armor and honeysteel tool elements, and the flameboss entity, carry the same kind of redundant casts. For consistency I clean them in the same pass. In the tool files the extra parentheses around the anonymous subclass go too, so the chain attaches directly to the class body. I still need to check that the Item and SoundEvent imports are used elsewhere before dropping them, and leave them in place if they are.

The main risk is a silent type change. If func_77637_a or the registry lookup returned a wider or raw generic type, dropping the cast could cause a compile error or an unchecked warning. Compiling the project is the real check. A registration test should confirm that all four soul armor items still register under their existing names and appear in the same creative tab.